The innovation post list has three glitches. Scrolling the feed shows a "no network" toast on almost every scroll event while offline, even when nothing would load. Deleting a post redraws the list but the deleted post stays visible. When loading fails, the pull-to-refresh spinner keeps spinning next to the "try again" view. The feed should warn about the network only when it actually tries to load more, drop deleted posts at once, and stop the refresh indicator on error.

In the scroll listener on rvData, onScrolled calls MISACommon.checkNetworkWithToast first, before looking at whether more data is needed. Since onScrolled fires constantly, an offline user gets a toast on nearly every scroll even when the load-more condition (not processing, itemCount within lastPositionVisible + 5, canLoadMore) is false. I'll swap the nesting so the cheap load-more condition is checked first and the network check with its toast runs only when we would really call mPresenter.getListData. The behaviour when online and near the end stays the same.

The delete handler only calls adapter.notifyDataSetChanged(). The comment says the server removal goes through deletePost separately, but nothing takes postItem out of adapter.data, so the redraw shows the same list. I'll remove postItem from adapter.data before notifying. This probably relies on equals matching the same object. A full notify is heavier than notifyItemRemoved, but it matches the existing code and avoids index bookkeeping. In the error path, lnTryAgain is shown and shimmer hidden, but swSwipeRefreshLayout.isRefreshing is never cleared, so a failed pull-to-refresh leaves the spinner stuck. I'll set it to false there. Tests should check that no toast appears when scrolling offline away from the list end, that a deleted item disappears from the adapter, and that an error stops refreshing.